PropertySetDataSource leaks connections in two ways. The warm-up in afterPropertiesSet opens connections and never closes them. When the one-time property load fails inside getConnection, the connection already taken from the wrapped data source is dropped without being closed. These leaks can drain the underlying pool. Every connection that is not returned to a caller should be closed.

Today both getConnection variants take a connection from _dataSource first and then call initialize(). I want to keep that order, because it means a failing wrapped source never starts loading and a later call can retry. The catch is that if initialize() throws a RuntimeException, the method exits and the connection it just opened is never handed to anyone or closed. I'll wrap initialize() in a try and, on RuntimeException, close the connection and rethrow. I'm catching RuntimeException specifically because that seems to be what initialize() can throw here. If close() itself throws an SQLException, that would replace the original error. That is an edge case to consider, perhaps by attaching it as suppressed.

The warm-up loop in afterPropertiesSet calls getConnection() _minConnections times and discards the result, so each call leaks one connection. It only needs the first call to trigger initialize, so it should close each connection right away, and the javadoc on _minConnections should say so. Tests should check that warm-up connections end up closed and that a failing initialize closes the connection and still propagates the exception.